The children's song player keeps a flag called autoPlay that only decides whether the user may play, pause or drag the progress bar on the current track. Nothing about it starts playback, so the name misleads. The player's decision to start on its own also probably ignores whether the track is locked. The flag should be named for what it means, and a locked track should not start by itself.

Today ChildRhymePlayerActivity sets autoPlay from musicInfo.getCanPlay() when track info arrives, and shows the VIP dialog when it is false. togglePlayPause calls through to super only when the flag is true, and shouldBlockTouch consumes progress-bar touches when it is false. The phone-bind broadcast sets it to true whatever the bind result is, and a false result is only logged. So the flag is really "this track may play", and the name suggests an auto-start setting. The subclass assigns the field without declaring it, so it is inherited and probably declared in MusicPlayerActivity. I rename it to canPlay there and at every use here, including the class comment. I also have MusicPlayerActivity override the host's auto-start hook so that it returns that same field. I prefer this to adding a second auto-start flag next to the old one, because two flags that must always agree can drift apart.

Other subclasses or callers that touch the old name still need a look so they compile and keep their meaning. One edge case is timing. If the hook is read before track info has set the field, it sees the default value, so I need to check when it is called. A test should check three things. A track with canPlay false does not start by itself, togglePlayPause opens the VIP dialog, and progress touches are consumed. After the bind broadcast, play and drag work again.